The success and failure handling for deleting and downloading a model sits in two separate holder classes with unclear names. The check handlers, by contrast, live on GenericModelManager. I want all model-operation callbacks there, so delete and download replies are easy to find and stay consistent.

Today ListenerAdapter sends success for kind 2 to GenericModelManager$deleteModel$1.onSuccess and for kind 3 to GenericModelManager$downloadModel$1.onSuccess. FailureAdapter and ModelOperationContinuation call into those same two classes. Meanwhile, onCheckSuccess and onCheckFailure are plain static methods on GenericModelManager. I want delete and download to follow that pattern. So I add static success, done and failure methods on GenericModelManager and point ListenerAdapter's cases 2 and 3 at onDeleteSuccess and onDownloadSuccess.

The kind numbering stays as it is in each adapter. Download answers exactly like delete, so its methods forward to the delete ones instead of repeating the ResultHandler calls. Success replies with "success" and failure with error "error", the exception message and null. Done casts the value to Void, so it must stay null.

FailureAdapter and ModelOperationContinuation are rerouted in the same way. Whether the old classes can then be deleted still needs a look for other callers. A test should confirm that each kind reaches the right handler and produces these replies.